The home screen no longer compiles against the current shared code. The HTTP request helpers now expect parameter maps typed String-to-Any. Several shared classes now expose Kotlin properties or a companion instance where the screen still calls Java-style getters, setters and getInstance. The notice content's url and title can now be null. I want the home screen to build and behave as it does today: QR login reporting, the rank list pages, pausing scrolling, opening notices and resetting the password-prompt flag. This matters because other screens are being adjusted the same way, and one failing file blocks the whole build.

HomeFragment calls several shared APIs using shapes they no longer have. qrScanLoginReport builds a MutableMap<String, String> for RxHttpV3. updateRankList reads HomeTradeAreaListManager.getInstance().titles. Three places call fragment.setOutSideScrolling(...) on each rank list fragment: the ViewPager scroll-state listener, the AppBarScrollWatcher callback and the account drawer handler. The notice click reads bean.content_!!.url and title straight into non-null Strings and tests bean!!.isUnRead as a property. onRefresh calls ChangeLoginPwdActivity.setShowed(false). Judging by the neighbouring screens, the request helpers now take String-to-Any maps, and these classes probably now expose a companion instance and plain properties, so each of these call sites fails to compile.

The cause is only the change in signatures. I don't want to touch behaviour, so I'll change each call site to the new form and leave the logic around it alone. For the QR report I widen the map to MutableMap<String, Any>, the same way the other callers of bettorPost and publicPostV3 are doing it. Putting qr_id and key into it still works because a String fits Any. I considered adding a converting overload on the HTTP side instead, but every other caller is switching to the Any map, so one consistent parameter type is simpler.

For the shared classes I use the property forms. HomeTradeAreaListManager.instance.titles replaces the getter. fragment.isOutSideScrolling = … replaces each setter call, and the values stay the same: state != SCROLL_STATE_IDLE in the page listener, isOutside in the app-bar watcher, true when the drawer opens and false when it closes. ChangeLoginPwdActivity.isShowed = false replaces setShowed. isUnRead now has to be called as a function. I keep that branch's structure, including bean.setReaded() and NewsUnreadManager.browseID, so read tracking stays as it was.

The one real edge case is the notice content. url and title are now nullable, and assigning them to non-null locals won't compile. I fall back to an empty string with ?: "" and don't add another !!, because a notice without a link or title shouldn't crash the tap handler. When the bean itself is null, the OFFICE url with an empty title stays unchanged. I'm not changing the existing bean!! before the unread check in this pass. Whatever opens url probably still needs a look to see how it handles an empty string.

Besides this file, the same adjustments are needed in the other screens that call these helpers and properties, like the join-social, about, settings and news pages. The build will tell me where more remain. Compiling is the main check. On top of that I'd test that a QR scan still sends qr_id and key, and that rank list fragments get the outside-scrolling flag while paging, while the app bar moves, and while the drawer is open, and lose it when idle or when the drawer closes. A notice tap should mark the item read, and a notice with no url or title should open without crashing.